The callback screen's view model no longer builds against the updated chat core and shared library APIs. The callback-session repository call now names its parameter differently and returns a response whose payload may be null. The MQTT topic-config helpers and the MQTT client holder's teardown call have also changed. The view model has to be brought in line with these APIs so the callback feature compiles again. What the screen does should not change: loading, cancel, restart and retry states, pub/sub config handling and MQTT reconnection should all behave as they do today.

Today `CallbackActivityVM` exposes `cancelResponse`, `restartResponse` and `retryResponse` as LiveData of `ChatCoreBaseResponse<StartCallbackSessionResponse>`, with a non-null payload type. The repository now probably hands back `ChatCoreBaseResponse<StartCallbackSessionResponse?>`, so posting its results into these fields no longer type-checks. I will widen the generic argument to the nullable type in all three. That includes the typed `ChatCoreBaseResponse.loading<...>()` call that `retryCallbackRequest` pairs with the `RestartCallbackType`. I could unwrap or filter nulls at the boundary instead, but that would hide a case the API now admits. It is simpler to carry the nullability through and let consumers keep handling data the way they already do. `CallbackActivity`'s `handleCancelResponse`, `handleRestartResponse` and `handleRetryResponse` signatures have to take the same nullable type. I should check that their bodies already read the payload defensively.

The other breaks are renames and shape changes. `callGetOrCreateCallbackSession` now takes `action` instead of `type`. `getCallbackConversation` passes it by name, so that argument has to follow. The positional call in `retryCallbackRequest` with `SupportedActionTypes.restart` is unaffected. `toMqttTopicConfig` is now an extension on the pubsub info, so the session setup calls it as `session.conversationUserPubsubInfo.toMqttTopicConfig()`. Its null result still means keeping the previous config and only logging an analytics event. `toMqttAuthAndTopicConfig` now appears to need a non-null receiver. In `applyPubSubConfig` I will use a safe call, so a null `response` and a null conversion both fall through the same `?: return`. The current `mqttAuthData` and `userMqttConfig` then stay untouched, which matches the existing comment.

`MqttClientHolder.destroy()` is gone, and `disconnect()` is what the holder now offers. In the pub/sub refresh path the count is reset and the auth and topic data are cleared before a new config is fetched. The intent there is just to drop the current connection, so `disconnect()` fits. I should still look at whether it releases the client in the way `destroy` did, or only drops the connection, since the next connect depends on that. The activity has parallel adaptations: `visibilityIfEmpty = View.GONE` replaces `hideIfEmpty = true`, `resolveColor` replaces `parseColor`, and `banners` replaces `bannerMap`.

For tests, I want a retry to post a loading pair carrying the right `RestartCallbackType`. A success response with a null payload should reach the observers without crashing. `applyPubSubConfig(null)` should leave `initData` unchanged. The pub/sub refresh path should reset `mqttRetryCount` to 0, clear the auth and topic data, and call `disconnect` before requesting the new config.